A blazing squid that spawns in the amber deltas biome is replaced after a delay, even when it has been killed or despawned in the meantime. A dead squid then seems to come back as something else. Only squids that are still alive should be replaced.

The spawn procedure queues server work 2400 ticks out. Inside it, it reads the biome at the captured spawn coordinates. If that biome is nethers_exorcism:amberdeltas, it discards the entity on the server side and spawns a replacement at those coordinates. Nothing checks whether the original squid is still around, and the existing comment says so. A squid killed by a player or despawned during those 2400 ticks still gets a replacement, which conjures a mob out of nothing. The smallest fix is to return early when entity.isAlive() is false, before the biome check, and to update the comment.

I could instead check isRemoved(), but a squid whose health reaches 0 may still be dying and not yet removed. isAlive() covers that case as well as actual removal. The test should spawn a squid at a separate spot, set its health to 0, tick past the delay, and assert that no other entity appears at that position. The existing assertions for live squids should keep passing unchanged.